Every place in the voice manager that sends a statistics event with parameters (scene params, voice API stats, open-mic failure, render-thread death, and the input/output device buffer-size and state errors) goes through a generic report call with a boolean flag hard-wired to true. That flag adds nothing at these call sites and makes them read as though the behaviour might vary. The reporting API now has a dedicated entry point for events that carry a parameter map. Move these call sites onto it, keeping event names and parameter contents unchanged, so the reporting code is consistent and easier to maintain.

Right now VoiceManager reports several events through reporter.report(name, true, map): SETSCENEPARAMS when scene parameters are set, VOICE_API_STAT with the SLES open counters, and inside the message handler OpenMic_Fail, ThreadRender_Die, INDEV_ERR_BUFFERSIZE, INDEV_ERR_STATE, OUTDEV_ERR_BUFFERSIZE and OUTDEV_ERR_STATE. Every one of them passes true as the middle argument, so at these sites that argument is never varied and only makes the intent harder to read.

The reporter API is being reshaped elsewhere so that an event with a parameter map has its own method, reportEventWithParams(name, map). I'm moving each of these calls onto it. I could keep the three-argument form and wrap it, but that would keep the meaningless boolean visible and leave two ways of doing the same thing. The new method states what these calls actually do: send a named event with a string-to-string map. I still need to check that reportEventWithParams behaves the way report with true did, probably whatever that flag switched on, such as immediate sending or treating the entry as an event, so no reporting behaviour changes without anyone noticing.

Nothing around the calls changes. The maps are built the same way, with nSceneMode, nNetWorkType, the SLES counters and the per-message info. The OpenMic_Fail branch still posts an OpenMicFailEvent with msg.arg2 as the error code through NotificationCenter after reporting. The ERROR_OPENMIC_FAIL / ERROR_RENDER_DIE branching is untouched, and so is the Logger2 logging before each report. Event names stay byte-for-byte identical, which matters because backend dashboards probably key on them, including the mixed-case OpenMic_Fail and ThreadRender_Die.

Other files also need attention. The reporter class gets the new method, and any other callers of report with a true flag in the project should probably move over too, so the old signature can be deprecated or removed consistently. Those callers still need a look before I decide whether to drop the old overload. I also have to confirm that reporter may be null at these sites in the same way as before. The surrounding null checks, if any, are unchanged, so the new call should be guarded exactly as the old one was.

For tests, I'd use a mock reporter and drive each path: call the scene-params setter, trigger the API stat collection, and post each handler message (open-mic failure, render death, and the four device error messages). Each should produce exactly one reportEventWithParams call with the expected event name and a map containing the expected keys. The open-mic path should additionally still post OpenMicFailEvent carrying msg.arg2. A message whose arg1 matches neither ERROR_OPENMIC_FAIL nor ERROR_RENDER_DIE should report nothing from that branch.